The live walking screen no longer fits the reworked tracking code. The service now sends a differently shaped activity-data object from the tracking side, with new names for elapsed time, altitude and pace. The application's settings object has also been renamed, and its night-mode flag with it. This screen still reads the old fields and settings, so it no longer builds. While it is being updated, the first page of its two-page pager should show a map of the route being walked instead of the steps page. Nothing else visible to users should change.

Right now the fragment imports the activity data and the database helper from the app's data package. In the receiver it puts `activityData.durationText` into the time label. It sets the night-mode switch from `settings.themeMode == 2`. Its reset routine zeroes `altitude`, `elevationGain`, `averagePace`, `currentPace` and `averagePaceText`. The tracking service now parcels a class that has `elapsedTime`, `currentAltitude`, `maxAltitude`, `minAltitude` and a numeric `paceValue` next to `paceText`, and none of the old names. The application object exposes `appPreferences` rather than `settings`; the statistics screen already reads `appPreferences.isMetric`. So this fragment is simply out of step with its data sources.

I could keep a thin wrapper in the old package that maps old names to new ones. That would leave two definitions of the same figures, and the parcel the service sends would have to be converted on every broadcast. `ActivityFormatter` stays in the app's data package, but it already formats directly from the tracking `ActivityData`. Pointing the fragment at the same class keeps one source of truth, so I only swap the two imports and leave the formatter import alone.

For the reset, I map each old field to its nearest new counterpart. Altitude becomes `currentAltitude`. The elevation figure goes to `maxAltitude`. The two pace numbers collapse into `paceValue`. `averagePaceText` has no counterpart, so only `paceText` is set back to "0". The speeds, distance, calories and steps keep being zeroed as before, and `updateDataSets` still redraws the slots. For the switch, the meaning stays the same: checked only when `nightMode` equals 2. The pager adapter keeps two pages. Position 0 now returns the track map instead of `StepsFragment`, and position 1 still returns `StepsViewFragment`. The saved page index in "PrefsFile" is still restored. Someone whose last page was 0 will now land on the map, which is what we want. The class comment and the adapter comment need the same wording change.

A test should check a few things. Position 0 of the adapter yields the map fragment and position 1 the step view. The time label shows `elapsedTime` from an incoming broadcast. The switch starts checked only for night mode 2. After a reset, the speed, distance, calorie, altitude, pace and step fields are zero and `paceText` is "0". The service side and any other screens that use the old field names probably need the same rename, and that still needs a look.